The Util navigation helpers have misleading names. navigateToTrending actually opens the images screen, navigateToTrending1 opens YouTube search for trending videos, and youtubevideo gives no hint of what it does. Callers in the drawer and bottom tabs are easy to wire wrongly. The helpers should be renamed so each name says where it navigates.

In BaseActivity, the bottom trending tab and the drawer's nav_trending item call Util.navigateToTrending1. That posts OpenTrendingRunnable, which calls Util.youtubevideo to start YoutubeSearchActivity and finish the caller. The drawer's nav_image item calls Util.navigateToTrending, which posts OpenImagesRunnable and keeps the caller open. Whoever reads nav_image → navigateToTrending will think it is a bug. I'm renaming to navigateToTrendingVideos, navigateToImages and openYoutubeSearch.

This is a pure rename. Behaviour and the GA events stay as they are, and both helpers still send GAUtils.ALL_TRENDING. Changing the event label would break analytics continuity, so that is a separate decision. Every caller has to move together: BaseActivity, MainActivity's tab and drawer handlers, SplashActivity's online path, the runnable that calls youtubevideo, and the Javadoc on both runnables. A follow-up grep for the old names should come up empty. A test should pin down that nav_image still lands on the images screen and that the trending tab still opens YouTube search.